The mod's blocks (guardian protector, nether TNT, juicer, crystal ball, echo crate, sap and others), their block entities, and the sap fluid are not hooked into the game yet. Nothing places them, nothing works on right-click, and no container holds items. Players and tests need these blocks and fluids to exist in the game.

Right now the MvaMod constructor registers the event bus handler and then the deferred registers for sounds, mob effects, potions, particle types, attributes, game rules and the variables' attachment types. The new registries for blocks, block entities, fluids and fluid types are defined in their own init classes. A DeferredRegister does nothing until it is attached to the mod event bus, so those entries would never reach the game. I need to import MvaModBlocks, MvaModBlockEntities, MvaModFluids and MvaModFluidTypes and call REGISTRY.register(modEventBus) on each one.

Order within the constructor does not change which registry event fires when. The suppliers are lazy: SapFluid's properties refer to MvaModBlocks.SAP, MvaModFluidTypes.SAP_TYPE and the fluids through lambdas, and JuicerBlockEntity only calls MvaModBlockEntities.JUICER.get() when it is built. Still, I am placing blocks and block entities after sounds, and fluids with fluid types after game rules, to keep related ones together. Whether items for these blocks need a separate register still needs checking. The blocks test should show that the blocks can be placed, that the block entities hold items, and that the sap fluid resolves to its LiquidBlock after boot.